When the game canvas gets state notification 2, the handler treats it as a pause request. That state actually means the canvas has been shown again. The comment and the method name are misleading, so anyone reading or extending the lifecycle handling is likely to get it wrong. Both should describe the event that really happens.

In GameCanvas, notifyState distinguishes three ids. The comment describes them as created, hidden and "pause requested". For id 2 it calls onPauseRequest, which starts by checking running and then acts on the game. From the engine's side, id 2 is the canvas becoming visible again, not a request to pause. The current naming describes a decision the handler might take rather than the event it receives. The existing logic inside the method is probably what should happen when the canvas is shown again, so I keep it as it is.

I only rename, to onShowNotify, and fix the comment to read "shown again". The dispatch and the super.notifyState call stay the same. Because the method is public, other classes might call onPauseRequest, so I still need to search the project for callers and update them. A test should confirm that notifyState(2) still triggers the same behaviour as before.